The image-gallery code gets its empty lists from several different helpers: one in the reset reducer, others in the bucket list reducer and the images fragment. We want one shared empty-list source for all of them, so the code is consistent and easier to maintain.

ResetStateReducer builds the reset state through BucketImagesViewState.copyWithDefaults$default. The call passes CollectionDefaults.emptyList() twice: once for the image items and once for a later list argument. It also sets permission to DENIED, clears the choice, and uses mask 32 so one field keeps its default. Other places use their own helpers, EmptyLists.emptyList() and Collections2.empty(). I'm adding a single Collections2.emptyList() that returns java.util.Collections.emptyList(), and moving every caller to it.

For this reducer, only the source of those two empty lists changes. The flags, the choice, the DENIED permission and the mask stay as they are. The new lists are immutable. That probably matches what CollectionDefaults gave before, but I still need to check that nothing downstream tries to modify the reset lists. A test should confirm that after a reset both lists are empty, permission is DENIED, the choice is cleared and the masked field keeps its default.